The extractinator blocks' neighbour-change handlers use a redundant boolean to gate the counter increment. It is set true and checked straight away, then cleared, and never read elsewhere. This clutters the logic across all four tiers. Simplify it without changing counting behaviour.

In func_149695_a, when world.func_72864_z(x, y, z) returns true, the code sets flag to true. It then tests flag, calls setCount with getCount plus one, and resets flag to false. The test always passes, and flag is never read again. So each qualifying call adds exactly one to the count, and the variable adds nothing. I'll increment directly inside the func_72864_z branch and delete the variable. A different flag design would keep the confusion without gaining anything.

The behaviour stays the same in every case. The gating on enableAdvancedExtractinator and RecipeHandler.checkMultiblock is untouched. So are maxCount as advancedTicks*2 and the exact equality check against it. The same pattern appears in the basic, industrial and hitech blocks, so I'm cleaning those up too. A test should confirm that the count rises by one per powered call and that the threshold still fires at maxCount.